The multi-screen chat composable is still typed against an older model. Its constructor and content lambda take a stream-continuation object and a single chat event. They also wrap the view model's load-more and load-history calls in a generic method-reference that is cast to a plain no-arg function. The rest of the chat screen now passes the chat's view state and an event sink, and expects the history callbacks as result suppliers. Align this composable with those types so it compiles and wires correctly, with load-more and load behaving exactly as before.

Today `MultiScreenContent` takes a `ChatStreamContinuation` in its fifth constructor slot and a `ChatEvent` in its eighth. The composable body casts the captured `third` to `ChatStreamContinuation` and `fifth` to `ChatEvent`. For the history callbacks it remembers a `MethodReference0` built on `chatViewModel` for `loadMoreHistory` and `loadHistory`, with kind bytes 14 and 15. It then casts each through `FunctionRef` to `Function0`. Each of these is keyed on `composer.changedInstance(chatViewModel)`, so it is rebuilt only when the view model instance changes.

The callers and the downstream chat content have moved on. What arrives in those slots is now a `CommentsViewState`, which carries the chat's agent and thread and its message host, the scaffold's snackbar slot. The event slot is now an `EventSink`. The history consumers probably want `ResultSupplier`s, not `Function0`s. With the old casts, a `ClassCastException` would be thrown at runtime the first time this lambda runs. So the types have to follow the values actually being passed.

I keep the parameter and local names (`chatStreamContinuation`, `chatEvent`) unchanged to keep the edit small. I add a comment saying what the view state really holds, because the old name now misleads. For the callbacks, I could keep `MethodReference0` and cast it to `ResultSupplier`, but that only works if the class implements that interface, and I doubt it does. Instead I use `ActionInvoker4`, which is built with the same receiver, owner class, method name, signature and flags. Kinds 14 and 15 select load more and load, so the dispatch indices stay the same. I note that in the comment next to the remember blocks. The rename and delete callbacks, the new-chat callback and the remember keys stay as they are.

I also need to check the places this lambda forwards `chatStreamContinuation`, `chatEvent`, `onLoadMore` and `onLoad` to. Those callees must accept `CommentsViewState`, `EventSink` and `ResultSupplier`, or the build breaks. The construction site of `MultiScreenContent` has to pass the new types in the same argument order. I also need to confirm that `ActionInvoker4` maps kind 14 to `loadMoreHistory` and kind 15 to `loadHistory`, not the other way round. A swap would compile but make paging reload the whole history.

A test should render the multi-screen content with a fake `ChatViewModel`. It should trigger load-more and check that only `loadMoreHistory` runs, then trigger load and check that only `loadHistory` runs. It should also recompose with the same view model and assert the remembered suppliers are the same instances, then swap in a new view model and assert they are replaced. A smoke test that the composable accepts a `CommentsViewState` and an `EventSink` without a cast failure covers the constructor side.